The home screen's feed fragment and its helper listeners do not build or behave correctly. The filter panel's save button, the drawer-hide animation and the tab page listener call into the fragment through members they cannot reach or that do not match what the fragment provides. The event list only loads when the fragment is hidden, so a visible home screen can stay empty. The banner slideshow timer is not tied to the real resume and pause callbacks. The home feed should load, filter and animate properly again.

Right now HomeFragment keeps setChildrenVisibility and loadEventsFiltered private, yet HideAnimationListener and SaveClickListener are separate classes that need them. HideAnimationListener calls a setOnTouchListener on the owner with the drawer view, which is not the hiding helper it means to call. SaveClickListener uses getSelectedIndex/getDefaultTab and a loadData call that do not fit the IntPair sortFilter and the fragment's loader. I'll make both fragment methods package-private instead of moving the logic into the listeners, so the drawer and filter behaviour stays in one place. Then I'll point the listeners at setChildrenVisibility, loadEventsFiltered and IntPair's getFirst/getSecond/setFirst/setSecond.

bindData guards on isHidden() && !loaded. That means events load only while the fragment is hidden, which is backwards for a normal visible home tab. isAdded() is the check I want: load once the fragment is attached, and keep !loaded so it happens only once. The overrides named f() and g() are also unclear. They hold the slide-timer resume and pause logic, so they should be onResume and onPause calling through to super. Otherwise the banner timer never pauses when the user leaves the screen.

On the tab side, TabPageChangeListener must implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It should use getResources() for the tab colours and forward the selection to pagerAdapter.onPageSelected. Recolouring has to happen before currentTab changes. tabViews seems to hold plain Views, so the first label needs a TextView cast. A test should check that bindData loads exactly once when the fragment is added, that an unchanged filter save does not reload, and that the timer pauses on onPause and resumes on onResume.